When a check-in reminder hour is picked in the check-in dialog, the resulting time keeps the current minutes, seconds and milliseconds. Only the hour is replaced. It should land exactly on the chosen hour so the converted reminder time, and the topic derived from it, is clean and predictable.

Right now the dialog builds a Calendar in the default zone and sets field 11, HOUR_OF_DAY, to the chosen hour. The existing comment says outright that minutes and seconds stay at the current time. Reading `time` then fixes an instant from those local fields, and assigning it back recomputes the fields in GMT+8. For example, 9 local in GMT+1 becomes 16. The hour comes out right, but the instant carries whatever minutes, seconds and milliseconds "now" had, so anything that uses the full time rather than the hour field drifts.

I'll clear MINUTE, SECOND and MILLISECOND right after setting the hour, and update the comment to say so. I'm keeping the set-then-reassign zone conversion as it is. Whole-hour offsets like GMT+8 still map the hour as before, and zero minutes stay zero through the conversion. A test should pick an hour, then check that the GMT+8 hour is the same as before and that the minute, second and millisecond fields are all zero, whatever the current time is.